The plain title row above a player's answers history is built from a header type named and kept apart from the other history header models. It should sit in the same header model family, so the list's header rows are consistent and easier to maintain.

Right now `HistoryQuestionDataFactory` returns only a `NoDataHistoryModel` when there is no data. Otherwise it starts the list with `HistoryPlainHeader(R.string.novileague_users_answers)`, then adds `HistoryHeaderModel(R.string.novileague_primary_best_player)` when `totalPrimaryHistory` is not empty. The file already imports `HistoryHeaderModelPlain` next to `HistoryHeaderModel` and `HistoryHeaderScorerModel`, so the intended naming is clear. I'll add a small data class in the novileague models package that holds a `titleRes`, build the plain row from it, and drop the `HistoryPlainHeader` import. I'm not reusing `HistoryHeaderModel` because that is the styled section header, and the plain title row is rendered differently.

Anything that branches on the row type, probably the adapter or view-holder binding, needs to move to the new class. I still need to check whether other code uses `HistoryPlainHeader` before removing it. A test should check two things. With data present, the first element is the plain header carrying `novileague_users_answers`. With no data, the list holds only the no-data model and no header.